Saving a reminder has several faults. If the name already exists, the "Event Alrady Exist" toast appears, but the alarm is still rescheduled and the add screen can still close. The alarm is timed from when Save is pressed, not from the chosen time, so it drifts when the screen stays open for a while. Resetting the time to now can land twelve hours off, because it keeps the old AM/PM half. A failed recorder prepare crashes the screen. Leaving the screen mid-recording leaves the controls thinking a recording is still running. Reminders should ring exactly when set, and these paths should not crash or leave the screen inconsistent.

In the save handler, when data[0] is already present, the code shows the toast and then falls through. It closes the datamanager, queries the latest event for a rowId, builds the pending intent, sets the alarm and calls finish(). So a rejected duplicate still replaces the pending alarm with whatever row comes back, and the user loses their form. The fix is to close the datamanager and return right after the toast, which leaves the screen open with the entries intact. While I am here, the latestevent cursor is never closed. I will close it before the datamanager.

The trigger time is System.currentTimeMillis() + diff, where diff is the gap from dateAndTime to nextAlarm. That equals nextAlarm only if dateAndTime still matches the clock. It was captured when the user picked the time, so every minute the screen stays open pushes the alarm later. nextAlarm is already an absolute wall-clock time, and RTC_WAKEUP takes an absolute time, so I can pass nextAlarm directly. I considered refreshing dateAndTime just before the subtraction instead. That would still be a roundabout way to get the same number, and it would leave the two values free to drift apart again.

The "now" reset copies the current time with Calendar.HOUR. That is the 12-hour field, so setting it keeps dateAndTime's AM/PM half. At 3 PM on a calendar last set to a morning time, it gives 3 AM. HOUR_OF_DAY sets the full hour, so I will use it for both the read and the write.

In the recording code, prepare() catching IOException only logs, and then start() runs on a recorder that is not prepared, which throws. On failure I will release mRecorder, set it to null and return. The click handler flips mStartRecording blindly after onRecord, so a failed start would still show the controls as recording. Deriving it as mRecorder == null after the call makes it true exactly when nothing is running. That covers a successful start, a failed start and a stop, because the stop path probably nulls mRecorder too. I should confirm that stopRecording does set it to null, or the toggle breaks.

onPause already releases and nulls the recorder but leaves mStartRecording false. The blinking and the dialog's buttons then act as though a recording is live and try to stop a recorder that is gone. Resetting mStartRecording to true inside the same null check keeps the two in step. Separately, the mp player is never released, so I will add onDestroy to release it. I need to check that mp is always assigned by then, probably in onCreate, or guard against null.

Tests should pin each behaviour. Saving a duplicate name keeps the activity open, writes no second row and leaves the pending alarm alone. After the clock advances between choosing a time and saving, the scheduled trigger equals the chosen time. Resetting to now in the afternoon yields the current HOUR_OF_DAY. A prepare failure leaves mRecorder null and the controls idle. Pausing mid-recording leaves mStartRecording true. The neighbouring alarm and list tests also check the pending row id, and I will reuse that approach.